The in-app web view has several rough edges. Downloading a file blocks the UI while the result is handled. A malformed "activitys" link from a page crashes the app. If the user denies storage permission in the file chooser, the page's upload request hangs. A photo taken with the camera for an upload is sometimes returned as nothing. Downloads should stay responsive, bad links should be ignored without a crash, a denial should cancel the pick cleanly, and camera photos should reach the page.

In the download path, getDynamicUrl subscribes on io but then observes on the main thread before doOnNext(onDownloadSuccess). That means the success handling, which probably writes the response body to disk, runs on the UI thread. A second observeOn(mainThread) already follows before the DownloadObserver. So I only need to move the first observeOn to Schedulers.io(). The file handling then runs off the main thread, and the callback still lands on main.

In shouldOverrideUrlLoading, the "activitys" branch passes the stripped URL straight to gson.fromJson. Malformed JSON throws JsonSyntaxException, which is uncaught. I'll catch that exception specifically and return true, so the URL counts as consumed and the WebView doesn't try to load a "activitys:" scheme. I'd rather not catch a broad Exception here. A null bean is already handled by the existing check.

In the permission result handler, only the granted camera case opens the chooser. When READ_EXTERNAL_STORAGE comes back in the other branch, I now call filePathCallback.onReceiveValue(null). I still need to confirm that branch only runs on denial and not also on a later grant. A WebView file chooser must always get a value, or it won't open again. In the activity result, a camera capture usually returns no data and no dataString, so results stays null. When that happens I fall back to cameraImageUri. I should check whether cameraImageUri can be null when the gallery was used and returned empty, because then the array would hold a null entry.

Tests should cover four things: a malformed activitys URL doesn't crash and returns true; denying storage permission allows the chooser to open again; a camera capture delivers cameraImageUri; and onDownloadSuccess runs on a non-main thread.